The followed car-driver list pages badly. When a load-more request fails or returns an unsuccessful result, the page counter still moves forward, so the next pull skips a page. Returning to the screen reloads data without starting again from the first page. Paging should stay consistent in both cases.

The list in AttentionCarDriverActivity pages with a `pageNumber` field. It is probably incremented before a load-more request, though I still need to check where that happens. In the result callback, an unsuccessful `result.isSuccess()` only finishes the refresh and load-more animations and returns. `onError` does the same. Either way the counter stays advanced, so the next load-more asks for the page after the one that never arrived. `onResume` calls `getAttentionData()` with whatever `pageNumber` was left from before. Coming back to the screen can therefore fetch a later page instead of the first.

I'll roll the counter back in both failure paths, guarded by `pageNumber > 1` so a failed first-page refresh never pushes it below 1. In `onResume` I'll set it to 1 before loading. Undoing the step on failure is simpler than moving the increment into the success path, and it leaves the refresh and load-more listeners as they are. A test should fail a page-2 load and check that the retry asks for page 2. It should fail a page-1 load and check the counter stays at 1. It should also check that a resume after paging requests page 1.